Today an API request that has not yet finished always goes to the network and never uses the HTTP cache. Some callers should be able to let an unfinished request be answered from the cache, so that data shows up sooner and fewer network round trips are made.

Right now ApiRequest.run() chooses its CachePolicy from isFinished() alone. A finished request gets CachePolicy.USE_HTTP_CACHE, and an unfinished one takes the other branch and goes to the network, as the inline comment says. No caller can change that. I want the choice to be per request, not a change to the default. So I'm adding a private boolean, allowCache, that starts out false, and a setter for it. I'm leaving the long constructor's signature alone, because adding one more parameter to it would touch every call site. The condition then becomes isFinished() || allowCache. Finished requests behave exactly as before, and unfinished ones keep going to the network unless a caller opts in.

Elsewhere there is a NetworkUtils.shouldBypassCache() that reads a "bypass_http_cache" preference. Call sites that turn on allowCache probably need to check it, so that feed requests respect the user's choice. Those callers still need a look. Tests should cover three cases. An unfinished request with the flag off gets the network policy. An unfinished request with the flag on gets USE_HTTP_CACHE. A finished request gets USE_HTTP_CACHE either way.